When a PDF has a page with no text between pages that do have text, reading it fails partway: the remaining pages are not read and an alert appears instead of the result. The text of every page that has text should be shown, in order, with nothing added for the empty page and no alert left open.

In the PDF path, each page's response is parsed and the description of its first text annotation is appended to parsedText, followed by a newline. The next page is then requested until currentpage reaches pageCount. A page with no text annotations throws at that lookup, which ends the chain, and the alert is shown. The production fix is to skip the append when getTextAnnotations() is null, so the blank page adds nothing and the next page is still read. I am not making the empty page an error or adding a placeholder for it. The path that reads the locale from the last page is separate and still needs its own look.

The existing test in PdfScreenTest already pins the output for the two-page PDF, allowing one or more newlines after each page's first line. I want the same expectation for a fixture that has a blank page between the two text pages. So I loop over both files against one regex rather than copying the test. Matching the same pattern shows that the blank page contributes not even a stray newline.

I also assert that ShadowDialog.getLatestDialog() is not showing. That catches the alert, and probably also a progress dialog that was never dismissed because the chain stopped. This needs the assertFalse and ShadowDialog imports.